Clicks on the loading indicator go to the wrong place. The indicator's tappable state is its error text, and tapping that should retry through the error callback. Today the listener is tied to a separate action view and action callback. Clicks should reach the error callback only while the error text is visible, so a hidden error never triggers it.

Right now `onClick` checks `loadingIndicatorView.actionView.getVisibility() == 0` and then calls `onActionClick.invoke()`. It reads both fields directly. It also reads the static `initMarker`, but the value is not used. The indicator now exposes its clickable state through `getErrorTextView()` and its handler through `getOnErrorClickListener()`. I'll read those through the getters instead of reaching into fields, probably because the view no longer exposes the old ones directly. The unused static read moves to `DEFAULT_VALUE`. The `Intrinsics.checkNotNullParameter` guard stays as it is, so a missing view still fails fast.

The gate keeps the same logic: it fires only when visibility is exactly 0 (VISIBLE). A GONE or INVISIBLE error text swallows the click, and the class comment needs to say so. I still need to look at the other users of the old action members on `LoadingIndicatorView`. A test should pin down two cases: a click with the error text visible invokes the error callback once, and a click with it hidden does not invoke it.